A tap on a button whose press is interrupted because the activity loses window focus between touch-down and touch-up should not count as a click. The input test does not check this today. It covers drags, wheel scrolling, taps outside the graphic and taps on inactive objects. Without a check, a dialog or notification shade that takes focus mid-press could fire a click unnoticed. The test should pin this behaviour down. Its comments and helpers should also describe what they check accurately.

The test loads a scene and posts to the engine handler to deactivate the roots of any earlier world. It then drives the view with synthetic events through `swipe` and `wheel`. It asserts that a centred tap produces exactly one "Click", and that a drag past the threshold, a wheel notch, a tap off the graphic and a tap on a deactivated object produce none. What it never exercises is focus loss in the middle of a press. The engine probably has to drop or cancel pointer state when `onWindowFocusChanged(false)` arrives, so that the later ACTION_UP is not treated as completing a click. Whether that handling exists still needs a look in the activity and input code.

I am adding the case to the existing "nothing clicks" block and not writing a new test. That reuses the scene, the probe and the single `runEngine(engine, 50)` pass, and the assertion after it already expects no new calls. I build a down at the centre with `SystemClock.uptimeMillis()` and call `activity.onWindowFocusChanged(false)` directly. Then I send the matching up 50 ms later at the same point, so no drag threshold or position change can explain a missing click. Only the focus change can.

I also correct the comment that talked about "this JVM" to say "this class", and I rephrase the block comment to "clicks nothing", since a drag or scroll does reach something. Finally, I add a one-line doc to `wheel` saying it is one notch over (x, y).